The shell exchange "select user" view no longer compiles against the reorganized base and router libraries and the renamed shell resources. The image options type, keyboard helper, account lookup, follow-user list adapter, layout and arrow drawables it uses have all moved or been renamed, while the confirm dialog and top view around it have already been updated. The view should build again and behave exactly as it does now: same account default, same fans paging, same row selection and collapsing, same arrow state. This matters because the exchange dialog cannot ship without it.

This view has three modes: this account, an account typed in by the user, and a user chosen from the follow list. It reads the logged-in account once at construction through ServiceFactory's user service. It inflates dialog_shell_exchange_select_user and pages fans into ShellExchangeFollowUserAdapter. On page 1 it calls setData, and on later pages addData. A row click reads getData()[position], marks that uid as selected, and hides the swipe layout. The arrow shows person_shell_exchange_select_up or _down depending on whether that list is visible. None of the dependencies behind these calls exist under those names any more, so the code is stale rather than wrong in its logic.

I want to change only names, not behaviour. ImageLoadOptions, InputMethodUtils and ShellExchangeFollowUserAdapter are used throughout the body. So I import ImageOptions, KeyboardUtils and the collect module's SelectUserAdapter under those old local names with Kotlin import aliases. I could instead rename every use site, which would match the dialog file, where ImageOptions is used directly. But aliases keep the change to the import block, and everything below it stays as it is. A later cleanup can drop the aliases if people prefer. I need to check that KeyboardUtils exposes the same method names this file calls on InputMethodUtils. An alias renames only the type, not its members.

The account lookup becomes ServiceLocator.getInstance().accountService.account. The doc comment still holds: the account is read once, and later changes arrive only through setUserInfo. The layout becomes shell_dialog_exchange_select_user, the same prefix change the top view's header layout got. The arrow drawables become shell_exchange_select_up and shell_exchange_select_down.

The adapter is where the most care is needed. getData() becomes the dataList property. setOnItemClickListener becomes setItemClickListener, still taking the base OnItemClickListener. setSelectedUid becomes assignment to selectedUserId. setData and addData map to setData2 and addAllItems. The first page must still replace the list and later pages must still append. I need to confirm in the new adapter that setData2 really clears the old rows before adding, and that addAllItems appends without resetting the selection. If either differs, the "reload after empty result starts fresh" behaviour breaks quietly. I also need to check that dataList is the live backing list, so the cast to DataFansBean at the clicked position still lines up with what is drawn.

Some edge cases have to survive. A fan with a null user must still store uid 0, so no row shows as selected. The fans refetch must still fire when pageIndex is 0, or when the adapter's list size is 0. With the safe call, a null adapter gives null rather than 0, so that branch does not fire then. That is the same as before. The dialog's background tap now calls hideList on this view, so I should make sure this class has a method by that name. The confirm dialog needs it to compile.

For tests, I'd pin down four things. Page 1 replaces the rows and page 2 appends them. An empty adapter causes page 1 to be requested again. Clicking a row sets followUser, highlights that row only, and hides the list. A fan without a user highlights nothing. The arrow uses the up drawable exactly when the swipe layout is visible. Finally, a plain build of the module confirms that the resource names and aliased imports resolve.